Several places in the app each write their own loop to copy a stream into a file or download into one, with slightly different handling. I want one shared way of writing files, backed by the library we already depend on, so behaviour stays consistent and there is less code to maintain.

Today `writeStreamToFile` opens a `FileOutputStream` and copies through an 8192-byte buffer, closing both the input and the output with try-with-resources. The same kind of loop shows up elsewhere: `ReportDownloader` copies a response body with `IOUtils.copy`, and `newCachedFile` parses extensions by hand. Apache commons-io is already on the classpath, so `copyInputStreamToFile` can replace the loop. It also creates missing parent directories. Our class is also called `FileUtils`, so I have to use the library's fully qualified name. An import would clash.

The caller relies on the input stream being closed, which the old code guaranteed. `copyInputStreamToFile` is documented to close its source, unlike `copyToFile`, but I still want to confirm the commons-io version we ship behaves that way. With `writeStreamToFile` reduced to one line, the `FileOutputStream` and `OutputStream` imports can go. A test should pin down that the file holds exactly the stream's bytes, that an existing file is overwritten, that the input is closed afterwards, and that a missing parent directory is created.